On the appointment screen, an order that a doctor has already accepted can still be pulled up at the bottom. Doing so loads a page of nearby doctors, so other doctors take over the list and crowd out the assigned one. Pull-up loading should work only while the order is still waiting. A related problem: when the server answers 303, the loading dialog and the refresh indicator are left spinning behind the exit dialog.

Today setPerMess reads x, y and the status from perMessageBean and switches the header text and views on the status. Status 0 is the waiting case, shown with R.string.ddjd. Pull-up loading on outView is never switched off, though. Because of that, an accepted order still fetches more nearby doctors when the user pulls up at the end. I could guard the load handler itself, but tying setPullLoadEnable to the same status check is simpler. It also hides the footer, so the user gets no spinner that would lead nowhere. Every successful refresh passes through setPerMess, so a status change from waiting to accepted also turns loading off.

In the 303 branches, the code opens ShowExitDialog but never dismisses loading or calls outView.stopRefresh(), while the other branches do. I'll add both calls so no indicator is left running. The test should refresh an accepted order, scroll to the end and pull up. It then waits for the loading text to go away and checks that no nearby doctor's name appears.